Amount formatting and a small equality helper both live in a catch-all CommonUtils object. Call sites across the savings-plan, home and compose-lambda screens reach into it for unrelated jobs. The aim is to give money formatting a clearly named, dedicated home and to stop using a helper for plain equality checks that Kotlin already expresses directly. Displayed amounts must look exactly as they do now, including how a null amount is handled on each screen.

In DispatchingComposeLambda, amounts are formatted through CommonUtils.formatAmount(3, amount, null). The first amount row keeps a null amount as null text, passed along with a hint. The detail row in the refund form coerces a missing amount to 0L. Two conditions go through CommonUtils.areEqual: one checks whether dragDownward.value is true, and one checks whether plan?.type is "free". The real problem is that a grab-bag utility hides what each call means. areEqual is just null-tolerant equality, and Kotlin's == on nullable values already does that. So I can write dragDownward.value != true and plan?.type == "free" without changing behaviour. A null drag value still counts as "not downward". A null plan still fails the "free" check, so the empty group is emitted.

For formatting, I route every call to MoneyFormatter.format with the same arguments (3, the amount, null). The null-versus-0 difference between screens stays exactly where it is now, at each call site. The same swap has to happen in SavingsPlanAddContent and HomeItemContent. The HomeItemContent comment that mentions formatAmount also needs updating. I'll still search for any other CommonUtils.formatAmount or areEqual callers before deciding whether those helpers can go. Tests should pin down that MoneyFormatter.format gives the same strings formatAmount gave for typical, zero and negative amounts. They should also check that a null amount in the first row still produces null text and that a null plan type does not show the button.